Parcel wrapping for extras and bundles goes through several differently named helpers across the app, such as parcel.ParcelUtils, lo.ParcelUtils, lo.e_2 and parcelutils.ParcelUtils. Each has its own method names. All of it should use the Parceler library's Parcels directly, so that wrapping and unwrapping behave one way everywhere.

In this fragment, the outlet category click builds a Bundle for ProductListActivity and puts "categories" through ParcelUtils.toParcelable(children), imported from parcel.ParcelUtils. Other places read the same kind of value back through fromParcelable, through e_2.a, or through a separate unwrap helper. Each of these wrappers names its methods differently. Probably they all end up on Parceler anyway, so the extra layer only adds inconsistency.

I'll import org.parceler.Parcels under the alias ParcelUtils and call wrap(children). Keeping the alias keeps every call site short. The alternative is rewriting each reference to Parcels, which touches more lines for no gain. The readers have to move at the same time: CategorySelectionPresenter unwraps "categories" with Parcels.unwrap. The Java ParcelableWrapperSerializer also has to read and write with the same class. Because the key strings stay unchanged, the contract with ProductListActivity holds.

The remaining callers still need a check. A test should round-trip a category list through a Bundle and confirm that the unwrapped list equals the original.